The page-preview code in IsvuFreeReport centers each page panel with a bare magic float passed to setAlignmentX. Anyone reading the layout code has to know what 0.5f means for Swing alignment. The code should state its intent directly, so the layout is easier to read and maintain. Rendering must not change.

While building the stack of page panels inside sveStranice, each panel s gets fixed preferred, maximum and minimum sizes and then setAlignmentX(0.5f). A vertical strut goes before each panel when it is added. The 0.5f is what centers the panels horizontally in the vertical stack, but a raw number hides that. The AWT Component class already defines CENTER_ALIGNMENT as exactly 0.5f, so I'll use that constant. Behaviour stays identical, and the line now says "center".

I could have added a local constant. That would only duplicate what the standard library already names. The one other edit needed is an import of java.awt.Component next to the existing java.awt imports. Nothing else in the loop changes. There's no new behaviour to test. A quick visual check of the preview, confirming pages are still centered, is enough.